Across the app, view lookups are wrapped in explicit casts such as (RecyclerView), (ImageView) and (ViewGroup) that the compiler no longer needs. Lint flags them as redundant, and they clutter every activity and adapter. The aim is to clean them up without changing any behaviour.

In Back_Activity, bindview casts the results of findViewById for rvTopTrendingApps and rvPopularApps to RecyclerView, and intentview casts iv_exit to ImageView. findViewById is generic on the project's current API level, probably, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the splash activities, HomeActivity, the speed, battery and booster screens and the app list adapter. It also appears where a lookup is passed straight into show_NATIVE, and in a cast of null to CharSequence in ClipData.newUri.

I am only dropping the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review. For the show_NATIVE calls, I still need to check that inference resolves to the ViewGroup parameter. Once those casts are gone the ViewGroup imports become unused, so I remove them. There is no new behaviour to test. A clean compile and the existing screens working as before are enough.